Network-state checks in the mobile app currently go through the app's own helper, DetectNetworkUtil, while the shared networking client library already offers the same checks. We want every screen and service, the Welcome launch check included, to use the shared library's network utility. That leaves one source of truth for connectivity status.

Right now Welcome.checkNetwork() calls DetectNetworkUtil.getNetworkState(this) and returns the boolean as is. PullMessageService and WebViewPipe use the same helper, and WebViewPipe also calls its wifi and 3G checks. The need is to stop depending on that app-local helper and use the shared app.net.client.NetworkUtil instead. For Welcome that means changing the import and calling NetworkUtil.isNetworkConnected(this). The rest of checkNetwork() stays as it is, so callers still get a plain connected or not-connected answer. I'm switching every call site in one pass rather than keeping DetectNetworkUtil as a thin wrapper around the library. A wrapper would keep two entry points alive.

The risk is behaviour drift. isNetworkConnected has to return false when there is no active network and must not throw, the same as getNetworkState. I still need to check that it treats "connected" and "connecting" the same way the old helper did. I also need to confirm that nothing else in the project still imports DetectNetworkUtil before it can go. A test should pin down checkNetwork() returning false with connectivity off and true on wifi or mobile data.